The video recorder screen and the photo selector screen each carry their own private copy of the code that turns a picked or captured Uri into a file path. The two copies differ only in which media-store column they query. I want one shared helper in the image utility class that both screens call. A fix or a behaviour change should then happen in one place rather than drifting apart in two copies.

Today `VideoNewActivity` and `SelectorActivity` each have a private `pathOf(Uri)`. For a null Uri it returns null. For a `file:` Uri it returns `uri.getPath()`. Otherwise it queries the content resolver for a single data column and returns the first row's string, or null when the cursor is missing or empty, and it closes the cursor in a `finally`. The only real difference is that one asks for `MediaStore.Video.Media.DATA` and the other for `MediaStore.Images.Media.DATA`. Both of those resolve to `MediaStore.MediaColumns.DATA`, so a single helper that asks for that column serves images and videos alike. That avoids having to pass the media type in.

The shared method goes into `ImageUtil` as a static method. It takes a `Context` because it is no longer inside an activity and needs `context.getContentResolver()`. It keeps the same null, `file:` and empty-cursor handling. Both activities then call `ImageUtil.pathOf(this, data.getData())` and drop their own `Cursor` and `Uri` imports. `MediaStore` stays imported where other code still uses it. I also update the class comment to mention the new job. A test should pin down that a null Uri gives null, that a `file:` Uri gives its path, and that a content Uri with no rows gives null while the cursor still gets closed.